StrokeTextView still depends on the app's own resource-loading and locale helpers, under the graphics, locale and util packages. It should use standard AndroidX/framework calls for colour lookup and RTL detection, and import AppUtils from app.util like the other custom views do.

Today StrokeTextView resolves its stroke colour by passing the resolved theme resource id (with R.color.value2 as the fallback for R.attr.text_stroke_color) to ResourceLoader.getColor. It decides its rtl flag through LocaleUtils.isRtlLayout(context), and it imports AppUtils from a bare util package. CustomSeekBar is moving the same way: ContextCompat for resources, the framework configuration for layout direction, and app.util.AppUtils; GradientTextView and BoosterThumb also switch to the framework configuration for layout direction. So I am making this view match them instead of keeping its own wrappers alive.

I use ContextCompat.getColor, which handles themed colour lookup across API levels. For rtl I compare context.resources.configuration.layoutDirection with View.LAYOUT_DIRECTION_RTL. I do not know exactly what LocaleUtils.isRtlLayout checked, so I still need to look at that before removing it. A test should check that the stroke colour matches the resolved resource, and that rtl is true under an RTL configuration and false under LTR.